The service-list Epoxy model, BaseServiceModel, still depends on opaque short-named helpers. It extends u_2, overrides f(), reads the brand color through z.a_2.d_2.a after touching a stray z.a_2.a lock object, and builds its holder's property descriptors through androidx.fragment.app.a_2.e returning qk.j_2. Sibling models in the project are being moved onto the readable Epoxy, AndroidX and Kotlin runtime APIs. This model should follow them, with bind behaviour, listener reset and brand-colored title all unchanged. Then the file reads like ordinary Epoxy code and no longer relies on meaningless names.

Today BaseServiceModel extends u_2 and puts its binding logic in an override named f(ServiceHolder). That method sets the container's click listener on every bind, so a recycled holder never keeps another item's listener. It then applies the title styling and finally sets the title color to R.color.brand through z.a_2.d_2.a(context, ...). Just before that it reads z.a_2.a into a local sharedLock that is never used. The holder's static properties array holds three descriptors for title, icon and badge, built by androidx.fragment.app.a_2.e and typed as qk.j_2<?>. Those names say nothing, and the other Epoxy models in the project already extend EpoxyModelWithHolder and are being moved to override bind() and build descriptors with Reflection.property1(new PropertyReference1Impl(...)). This file would otherwise be the odd one out.

My plan is a like-for-like swap onto the readable APIs, not a restructuring. The base class becomes EpoxyModelWithHolder<ServiceHolder> and f becomes bind. I keep it final so subclasses cannot override the binding. The color lookup becomes ContextCompat.getColor(context, R.color.brand), which needs the androidx.core import. The unused sharedLock local goes away, since nothing reads it. The properties array becomes KProperty<?>[], and each entry is built with Reflection.property1 over a PropertyReference1Impl. I keep the same class, names, JVM signatures and flags, and the same order, because the accessors and bind() index into it. I could also rewrite the holder with a different delegate mechanism, but that would change ServiceHolder's contract with ViewBoundModel for no gain. Matching the pattern the sibling models use keeps everything consistent.

Ordering matters in two places. The brand color still has to be set after setTextAppearance so it wins over the appearance's text color. The descriptor indices must not shift, or getValue would resolve the wrong view. The javadoc and the bindView comment mention f(), so they need to say bind() instead. I still need to check any subclasses or generated Epoxy `_` classes that call or override f(), along with any callers of ServiceHolder.properties that expect the old j_2 type.

For testing, I want to pin down three things. Binding a model sets the container's click listener, and rebinding with a different model replaces it. The title ends up with the resolved brand color even when a style is applied. The getTitle, getIcon and getBadge accessors return the views matching their names, which confirms the properties order survived.